UI lambdas and constructors check their arguments for null through the Kotlin runtime's internal Intrinsics class, which is an internal, unsupported API. These checks should go through the project's own UI helper instead. The goal is one consistent, project-owned way of rejecting null parameters, with the same parameter names reported.

Right now CanvasDrawLambda.invoke casts its argument to a DrawScope. It then calls Intrinsics.checkNotNullParameter with the name "$this$Canvas", so a null scope fails before DrawFunctions.draw paints the red shape. The same pattern repeats in the other UI classes: gauge and background canvases, layout and dispatch lambdas, InvalidationObserver and TextNode. Each of them depends on kotlin.jvm.internal. I want all of them to call the null check in firmware.UiHelpers instead. I am swapping the call rather than deleting the checks, because the comments state that a null receiver is rejected before drawing, and that behaviour and the reported names should stay.

In this file the Intrinsics import goes away and the UiHelpers import comes in. I have to confirm the method name. The other call sites use checkParameterNotNull, but this one would call checkNotNullParameter, so I need to make sure the call matches a method UiHelpers really defines. A test should pass a null scope to invoke and check that it throws naming "$this$Canvas". It should also pass a valid scope and check that invoke returns Unit.INSTANCE after drawing.